Across the app, every network request chain ends in two calls named `r0(...)` and `b(...)`. What these names mean is unclear. They hide what happens: the request is given its threading setup and then sent to an `HttpCallback`.

I want these chains written with the standard, readable RxJava operators that anyone on the team recognises. The code should be easy to follow and should build against the Rx library's normal public API. Request behaviour must stay exactly the same.

In this screen, three requests are built on the same pattern: the apply-info lookup, the apply submission, and the service detail load. Each gets an observable from `ApiServiceProvider.getApiService()`. It then passes `RxSchedulers.applySchedulers()` into `r0` and an anonymous `HttpCallback` into `b`. The arguments make the intent plain enough. The first is a transformer that sets the schedulers, and the second is the subscriber. So `r0` is probably `compose` and `b` is probably `subscribe`, under names whose meaning is unclear. I could add a small helper or extension that wraps both steps. But that would bring in one more project-specific name, and the point is to read as plain RxJava. So I'll call `compose` and `subscribe` directly and leave everything else alone: the transformer argument, the callback's generic type, and the `onSuccess` bodies. Behaviour should not change at all.

The same pattern runs through many other screens and fragments, including Kotlin code that uses `object : HttpCallback`. A few Java sites pass an explicit type argument, such as `RxSchedulers.<String>applySchedulers()`, and those type arguments stay as they are. The whole project still needs a search for any leftover `.r0(` or `.b(` on observables before I'm done. A clean build is the main check. Beyond that, a quick run should confirm that the service detail still loads, the submit button still appears after apply info returns, and submission still shows "提交成功".